The onboarding screens no longer match the shared onboarding, pager and subscription code they depend on. The extended onboarding activity still imports a page transformer from a package that is gone. It binds its layout through a root-view accessor that doesn't give the inflated layout, and it asks the subscription screen for an intent using an entry point that no longer fits. The screen needs to compile and behave as before. It should show the pages with the standard transition, label the last-page button correctly, and route non-premium users through the paywall before the main screen.

Today OnboardingExtraActivity builds its OnboardingConfig with OnboardingPageTransformer from the bare `pager` package. It binds ActivityOnboardingExtraBinding to getRootView() and assigns getLastPageButtonText() straight to nextButton.text. When the user is not subscribed and both subscription flags are on, it opens SubscriptionActivity.newIntent(this, MainActivity::class.java). The shared code has moved on, and the sibling screens are being updated the same way. The transformer now lives at app.pager.transform.DefaultPageTransformer. The binding has to target the inflated layout child through getRootChild(), because getRootView() is probably the window's root, where the binding would not find its views. The SubscriptionActivity entry point that takes a follow-up activity class is now newIntentWithNext. newIntent is used elsewhere, such as in SettingsFragment, with a context and a source string.

I'm copying exactly what OnboardingActivity does, and not making a transformer or binding helper just for this screen, so the two onboarding flows stay the same. I'm switching the last-page label to setText(...) because getLastPageButtonText() probably returns a string resource id now. Assigning that to the text property would show a number or fail to compile. I still need to check the base class signature to confirm this. The other pages keep setText(R.string.mn_tut_next), and the paywall condition itself does not change.

A test should check three things. The extra onboarding inflates activity_onboarding_extra and the next button advances pages. The final page shows the base class's label. Finishing onboarding goes to SubscriptionActivity only for non-premium users with both flags enabled, and otherwise goes straight to MainActivity.